In the file picker, each folder load starts its own thread. When the user moves through folders quickly, several loads can run at once and finish out of order, so the list may end up showing an older folder. Folder loads should run one after another, in the order they were requested.

Right now loadFolder shows the progress bar, creates a FileLoadThread and calls start() on it, so every request gets a fresh thread. Nothing orders these threads against each other. Two quick requests can overlap, and whichever finishes last drives the handler. Its handler hides the progress bar and calls updateList, which can leave a stale listing on screen. FileLoadThread is only a unit of work, so I can hand it to a single-thread ExecutorService owned by the activity, which runs the loads one at a time in submission order. That needs no locking inside the load, and it keeps the class as it is. I call shutdown() in onDestroy so the worker thread is not left alive. A load already queued still runs to completion, and the handler probably has to tolerate a destroyed activity; that still needs a look. The import-file browser starts its loads the same way, so it gets the same change. A test should fire two loads back to back and check that they complete in request order.